When a product in the cart screen's product grid is taken down to zero in its quantity popup, the cart count drops but the product is never removed from the cart, so it still shows up in the basket. Zero should mean the product actually leaves the cart.

In the cart fragment, the grid's popup feeds additions through `sendProductRequest`, answered via `StateDispatcher(getViewModel(), 1)`. There is no removal path, though. When a popup reaches zero, the product stays in the server-side cart and the only visible effect is the lower count. The store activity and the search view model are getting the same fix: each fires `productUseCase.loadProductDetails(product.id, branchId)` (the search one only when `orderId` is -1) with kind 4, answered to `removeFromCartObserver` in the store and to `subCategoryResults`, which the kind 1 observer reads, in search. The listeners call that removal first and then lower the count.

I'll give the fragment a matching `removeFromCart(product)`. It uses the same use-case call, dispatched with kind 5 so that `storeObserver` handles the reply rather than the add path's kind 1. The name `loadProductDetails` is unclear for a removal. I follow it anyway so all three hosts behave alike, instead of inventing a quantity-zero `sendProductRequest`. The fragment's popup listener probably needs to call this before decrementing, and that wiring still needs a look. A test should add two products, drop one to zero from the grid, open the basket, and assert that only the other remains, much like the new search test does.